The home list does not always follow the station that is playing. Switching from the main station ("m80 fm" or "fm") to another station does not grow the list from six rows to ten, so the "passou" history rows do not show up. A station with no radio label should count as the main one, and going back to it should shrink the list to six rows again. The adapter test should cover both directions.

Today `setNowplaying` rebuilds the whole list only when `wasPlaying` is true and the new station is null or labelled "m80 fm" or "fm". The opposite move, from a main station to a non-main one, falls to `notifyItemChanged(TYPE_PLAYER, nowplaying)`. That refreshes only the player row, even though the row count goes from 6 to 10. A null radio label also reaches `equalsIgnoreCase` and probably throws. I am changing the condition so that `notifyDataSetChanged()` runs whenever the old state differs from the new one, where "playing" means a non-null station whose label is non-null and is neither "m80 fm" nor "fm". Cases where the state does not change still take the payload path to `bindNowplayingInfo()`, and the comment above the condition needs to say that the change works in both directions.

The existing test only checks the shrinking direction, so I am reordering it. I start on "fm" and set the passou records while six rows are shown; row 3 there is the divider. Then I switch to "M80 Rock" and assert ten children and the expected text and colours in all nine passou rows. This fails unless growing the list triggers a full rebind. After that I loop over "fm" and a null label. Each pass first moves to "M80 Rock" and then back, and asserts six rows with `PodcastsViewHolder` at 4 and `VideosViewHolder` at 5. This shows that a missing label counts as the main station and does not crash.